The hotel orders list shows each order's hotel name and confirmation status, but not what the stay costs. Users want to see the total price in each order row so they can tell bookings apart and check charges without opening every order.

Right now a hotel order row in the list renders the hotel name from the HotelDetail JSON and a status such as "已经确认". The order object already carries price information as a JSON string set through setPriceInfoJson, with fields like Currency and SumPrice. That data is probably either left out of the string that createHotelOrderListFormatStr builds, or dropped by the list adapter. So I need to carry the price info into the formatted order string and have the row view read SumPrice and display it. This follows the same pattern already used for the hotel name, instead of adding a separate lookup. I still need to check how the adapter parses the stored string.

Edge cases: older saved orders may have no price JSON, or a JSON without SumPrice, and the row must still render without crashing. The currency label shown next to the amount also needs a decision. In the existing test that saves an order through VupManager, I will set a price JSON with SumPrice 1088. I will then assert that the first row after the header shows "1088", along with the hotel name and status it already checks.